The task list loader, which backs the in-progress and finished task screens, is out of step with the rest of the painting module. It reaches its async plumbing through unclear single-letter helper types, and it reads execute-state and brief-list properties under names those classes no longer expose. The taken-task list should also only count tasks taken today, not every take record ever stored. The loader needs to use the standard RxJava single/observer API and the current property names, so it compiles alongside the neighbouring managers and shows the right tasks.

Right now the loader builds its result inside a create-style callback on a type called i0_2, with an emitter typed k0_2 and an observer typed l0_2. It chains d1 and I0 with scheduler providers from packages named ag and rf. From the shape of the chain I can tell these are subscribe-on-background and observe-on-main, but the names say nothing. The emitter gets onSuccess with the built list, and the observer's b callback stores the Disposable so the next refresh can drop it. The resource manager that goes with this loader is moving to plain RxJava Single, SingleEmitter and SingleObserver, so the loader should do the same. That means Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an observer whose onSubscribe keeps the Disposable. refresh still calls liveData.setValue on the calling thread before subscribing, so the existing rule that refresh runs on the main thread stays as it is.

The second problem is property access. The loader reads idText, statusText, executedRegionsText, sectionCountValue and updatedTimeValue on ExecuteState, colorList on PaintingTaskBriefList, and dataValue on the Resource wrapper. Those need to become id, status, executedRegions, sectionCount, updatedTime, fullList and data. The resource manager is already moving to accessors like getSectionCount and getRegionIdsString, so I expect these names match what the entity and list classes declare now, but I still want to check each class before relying on it. These renames must not change behaviour. The empty-string check before splitting stays. So does the sectionCount > 0 guard that prevents division by zero, the regions.size <= sectionCount cap that keeps the percentage at or below 100, and the bump from 0 to 1 after integer division. ExecuteStatus.valueOf still throws if a stored status matches no constant.

Deduplication in loadExecuteStates still keeps the first state per id in query order. Only the key it reads changes. Library tasks without an execute state are still skipped in the mode 0/1 path. In the taken-list path, ids missing from the library still produce a null brief, and every write to it is guarded by a null check.

The one real behaviour change is in buildTakenBriefList, which modes other than 0 and 1 go through. It currently pulls every TaskTakeInfo row with queryAll, so every task ever taken ends up in the map. I want it to use the DAO's getTodayDoneList instead. Judging by the name, that returns only today's completed take records, but I should confirm its query before relying on that. Output still follows execute-state order, not library order, so narrowing the source only shrinks the set without reordering it.

I am not adding a wrapper around the old helper types. Keeping them would leave the loader on a different async vocabulary from its neighbour, and the standard API already expresses the subscribe/observe split directly. Other files are changing alongside this one, so I should check that nothing else still refers to the removed import paths.

A test should pin down several things. The percentage edge cases: an empty regions string leaves the brief untouched, a sectionCount of zero is skipped, more regions than sections is skipped, and a small fraction reports 1. Duplicate execute states resolve to the first one. Given today's and older take records, a mode outside 0 and 1 lists only tasks from today's records. Finally, the result reaches the live data through the main-thread observer after an initial loading value.